In the socket connection's run loop, the two polling delays are named `timeout` and `retry`, but neither is a timeout or a retry. One is the sleep while waiting for the socket to connect. The other is the sleep while watching an established connection. Rename them to say what they do, and keep the behaviour unchanged.

In `runLoop` I have two `Duration` locals. `timeout` is 10 ms and is the delay inside the loop that spins while the socket is open but not yet connected. `retry` is 50 ms and is the delay inside the loop that spins while the socket stays connected, until the state closes. Neither one bounds a wait, and nothing is retried. Readers could fairly assume a connect timeout exists when it doesn't. I'll rename them `connectPollDelay` and `connectedPollDelay` so each name matches the phase it paces.

Only the names change. The values, loop conditions and the try/catch around the connected loop stay as they are. I'm not adding a real connect timeout here, because that would change behaviour. This goes alongside similar naming cleanups elsewhere, such as `pollTimeout` in `BufferedChannel`. No new test is needed. Existing connection tests should pass untouched, which is the check that behaviour is preserved.